The gallery test saves a photo, opens the gallery and taps the first thumbnail. It then checks only that the enlarged view is showing and has the right size and centring. It never checks that the thumbnail or the enlarged image actually show the saved photo. A blank or wrong bitmap would still pass. The test should confirm that both images display the photo's own content.

Today the helper `foto` in the shared test base creates a 400×200 ARGB bitmap and writes it to both the thumbnails folder and the main folder. It never paints the bitmap, so the file holds an all-transparent image. The gallery test then asserts on `Control.mostrarImagenAmpliada`, the height of `imagenAmpliada` and `centradoX`. None of that depends on pixel content. A loader that returned an empty bitmap of the right size would pass. To make content checkable, the saved photo needs a distinctive colour. So `foto` fills it with a known colour, kept as a constant in the base class so tests can compare against it.

In this test I sample the centre pixel of `Control.imagenes[0]` after the gallery opens, and of `imagenAmpliada` after the tap. I compare red, green and blue separately with a tolerance of 8. Scaling and the save/load round trip may shift values slightly, and the centre avoids edge blending. I leave alpha unchecked. Comparing whole bitmaps would be brittle, because thumbnails are resized, while a single centre sample stays robust. Other tests that call `foto` now get coloured images too, and their assertions probably don't depend on transparency, though that is worth a look.